Several Rx chains cast lambda parameters to types the compiler already knows, such as the `(Triple)` cast in the group-pick filter. These casts add noise, hide which steps are really untyped, and make the chains harder to read. They should go, with behaviour kept exactly the same.

In the group dialog method, `Observable.just(new Triple(serverGroup, fragment, Boolean.TRUE))` is typed by its argument. The `flatMap(t -> Observable.just(t))` step passes that element type on. So the `t` in the filter lambda is already a `Triple`, and casting it again does nothing. The raw Observable type only appears when the result is assigned to the raw `checked` local. `Boolean.TRUE.equals` takes any object, so calling `getThird()` without the cast compiles and behaves the same. The filter still passes only while the flag is TRUE, and `GroupPickDialogFunction(1)` is still applied afterwards.

I could instead make the local and the whole chain fully generic. That is a wider change, and it would likely ripple into `GroupPickDialogFunction`. For now I am only dropping casts where the type is already inferred. I keep a cast wherever the step before it yields a raw or Object type, so the casts after such steps stay. The same pass applies to the other activities and workers. Compilation is the main check. A test should confirm that a TRUE-flagged Triple still reaches the dialog function.